The car list in the rent popup binds its rows through helper and Glide calls with one-letter names (b, e, d, j). No one reading the adapter can tell what these calls do, and they probably do not line up with the public API of the BaseQuickAdapter and Glide versions the project builds against. The popup row should keep its current behaviour: the row, rent button and favourite icon still reach the list's child-click listener, and the car picture falls back to default_pic while loading and on failure. The same treatment is needed across the other list adapters.

In bindCar, the adapter calls helper.b on llRoot, tv_rent_conform and iv_collection. The comment above those calls says they register clickable children so the list's child-click listener handles taps on the row, the rent button and the favourite icon. It then calls helper.e to fetch every ImageView and TextView, and builds the Glide request with .d and .j before .into(ivPic). None of these names says what it does. It is unclear whether the library version in use still offers them, and code written this way is hard to review.

I'll map each call to the named method that matches its described behaviour. helper.b becomes addOnClickListener, which is exactly what the comment describes. helper.e becomes getView, and its generic return keeps the existing ImageView and TextView assignments without casts. For Glide I'll use placeholder and error. I considered keeping the calls and adding comments, or wrapping them in local helpers. Both would leave the code depending on names that explain nothing, so I'm replacing them directly.

One detail matters. In this adapter both Glide calls pass R.drawable.default_pic, so if I mixed up which short call was placeholder and which was error, nothing on screen would change. I'll still keep .d as placeholder and .j as error, so the meaning holds in adapters where the two drawables might differ. LatestNewsAdapter's comment says pic_default covers both the loading and failure cases, which fits that mapping. The same rewrite is needed in PullToRefreshAdapter, MessageAdapter, InvoiceRentcarAdapter, LatestNewsAdapter and ActvitionAdapter. In the last two, the Glide entry point l.c(...).a(...) becomes Glide.with(...).into(...) and the import changes to match. ActvitionAdapter also moves to BaseQuickAdapter<Activition, BaseViewHolder>. That suggests the library expects a holder type parameter. PopRentAdapter still extends the raw type, and whether that compiles cleanly against the library needs a look.

A test should bind a TCar into a popup row and check three things. Taps on llRoot, tv_rent_conform and iv_collection must each reach the child-click listener with the right view id. Every field lookup must return the expected view. A failed image load for car.getPic() must leave default_pic in ivPic.